In the kid filter popup, reopening the popup with the same age and class selection can leave the list empty. This happens when the earlier request for that selection produced no cached kid. It can also show results left over from a different selection. The same selection should always either show matching kids or fetch them again, and results from another selection should never be reused.

When both lastAgeId and lastKlassId are recorded and match the current selection, the current code calls showKid(cachedKid) only if cachedKid is non-null. Otherwise it does nothing, so the user sees an empty popup and nothing retries. That happens whenever the earlier request for this selection failed or never stored a kid. When the selection differs, or nothing has been recorded yet, it fires requestKids but keeps the old cachedKid. A stale value from another selection can then survive, for example if the new request fails or is still in flight when the user comes back to the first selection. That old kid would be shown as if it matched.

The fix has two parts. First, I fall back to requestKids when the selection matches but the cache is null. Second, I clear cachedKid before every request that is made for a different or unknown selection, so the cache only ever holds data for the recorded ids. I leave the nested duplicate condition as it is. A test should pin down that a matching selection with an empty cache triggers a request, and that switching selections never shows the previous kid.